The parameter names in the alteration validator interface don't match what callers actually pass. For example, the first argument is labelled orderNumber where it is an order id, and xmlText and cfgType appear where ids and a type are meant. Implementers and readers are misled. The names should describe the real meaning, with no change to the method contracts.

Today every method in IAlterationValidator uses names that suggest unrelated data. alterationOperationOK has xmlText, cfgType, contract and discrepancyPath. hasModeQueuePrivilege has certificateName, eruleText and roleId. blockAlterationOk labels its second String operationNumber. The related interfaces (IAssemble, IDisposition, IPlan) are getting the same treatment, moving to orderId, editMode, operationKey, stepKey, calledFrom and similar terms. This interface should use that shared vocabulary so one concept carries one name across the set.

I am renaming only. Every parameter keeps its type and position, and Java overriding ignores parameter names, so implementations and callers still compile. Implementing classes probably need a look so their names and Javadoc line up. The comment on blockAlterationOk names its second parameter, so it has to follow the rename. I should also reread its claim about String versus Number against the new signatures. A test cannot usefully check names. The thing worth pinning is that each method's arity and parameter types stay exactly as they are.